The database test for auto-connect treats a plain listening socket as a working SMB share and expects connecting to it to succeed. An empty socket that speaks no protocol is not a share, so that expectation proves little and is likely to break once connecting really talks to the server. The test should keep only what it can honestly establish. Auto-connect returns just the marked connections, with their passwords readable. A failed connect is recorded as not connected, with a non-empty error and no last-connected time. Successful connecting should be covered against a real server.

Right now the test opens a `ServerSocket` as the "share" and picks a closed port as well. It inserts three SMB connections: "up" on the listening port, "down" on the closed one, and "manual" with `autoConnect` off. It checks that `getAutoConnectConnections` returns "up" and "down" with the password "pw". It expects `connect` to succeed for "up" and fail for "down", and it checks `lastConnected` on both. The success half depends on a bare socket counting as a reachable share. That is probably true only while connecting amounts to little more than opening a TCP connection. Against a real protocol handshake it is wrong, and it keeps the test tied to a behaviour we don't want.

Instead of faking a server here, I leave the success path to a flow test that runs a real FTP server on loopback. This test keeps the parts it can check with no server at all. I switch both remaining connections to FTP on the closed port so the protocol matches the real-server coverage. I drop the "up" connection and the listening socket. The test asserts that only "down" comes back from `getAutoConnectConnections`, with its password still readable as "pw", and that "manual" is left out. Then `connect` on that single connection must fail. Its entry in `connectionStatuses` must read not connected and carry a non-empty `error`. Its stored `lastConnected` must stay 0, so a failed attempt never stamps the time.

The rest of the test stays as it is: the streaming screen's model is created and then dropped, which should clear every status. The renamed test states the narrower scope. I still need to check that FTP `connect` puts a message into the status error on a refused connection, because the test uses `error!!` and would fail on null.